The activity-result callback that removes selected media from the vault adapter tests the result code and sets the toast duration with bare numbers (-1 and 0). These are hard to read and easy to get wrong. The framework's named values should be used instead, with no change in behaviour.

Right now ActivityCallbackAdapter casts the incoming object to ActivityResult and compares getResultCode() against -1. Only on that code does it show a "Success" toast, built with a duration of 0, and remove every selected MediaItem from vaultActivity.adapter. Any other code leaves the adapter and the selection alone. The logic is correct, because -1 is what Activity.RESULT_OK stands for and 0 is Toast.LENGTH_SHORT. A reader still has to know that, and a stray 0 could be mistaken for RESULT_CANCELED.

I'll import android.app.Activity and write Activity.RESULT_OK and Toast.LENGTH_SHORT. That keeps the exact values, so behaviour does not change. The sibling callbacks get the same treatment so they read alike: ActivityResultListener, MediaCallbackAdapter, whose SDK checks and ContentInfoCompat source also become named constants, and MoveToTrashListener's toast. A test should confirm that RESULT_OK still removes all selected items and shows the toast, and that RESULT_CANCELED or any other code leaves the adapter untouched.